Logging in from the guest main screen goes wrong. A user opens the "Me" tab as a guest, taps the login entry, and signs in. Afterwards the main screen they return to should show their name, and the login entry should be gone. There should be only one main screen. When the token later expires and they confirm the "登录失效" dialog, the app should log in again exactly once, not several times. Registration has a second problem. Asking for an SMS code with a phone number that already has an account should be refused with "你已经注册，请使用统一账号登录", and no code should be issued.

Today LoginActivityTest only covers a login screen started on its own. It never checks what happens on the main screen the user came from. After a successful login, the login screen starts MainActivity. Whether that intent lands on the existing guest instance or stacks a second one depends on the launch mode declared for MainActivity in the manifest. Robolectric does not apply launch modes by itself. So the test has to read the launch mode from the resolved ActivityInfo and act as the platform would: for a standard launch mode, build a second MainActivity, then hand the intent to the guest instance through newIntent.

I suspect two causes, though I still need to check both in the code. First, the guest instance may not refresh its "Me" page when it receives a new intent, so the login entry stays visible. Second, if a second main screen is stacked, both instances may react to an expired token. Each would pop its own dialog or send its own Account/LoginForCustomAppV2 request. The stated outcome is one main screen that re-logs in once. The test therefore asserts on what the user sees, which is "张三" shown and common_login not shown. It also counts the login requests the fake server received before and after the expired-token round.

I could force a single instance by having the login screen finish the caller, or by starting the main screen with clear-top flags. But the test deliberately asks the manifest rather than assuming a mode, and it must hold either way. So the app side should deliver the intent to the guest screen, have it refresh on a new intent, and keep the re-login path from running more than once. I still need to look at where the expired-token dialog is raised and how the re-login is triggered before I decide exactly where the guard goes.

The expired-token round needs care. I set the token to "expired" and switch to the study tab, which should make a request that fails and shows "登录失效". Then I press the dialog's positive button. Next I wait until the server's Tokens object contains the new token. After that I add one more idle wait, so that a late duplicate login has a chance to arrive before I compare the count. Without that extra wait, a second request could slip past the assertion and the test would pass falsely.

For registration, the register page currently asks for a code for any number, as far as I can tell. The test first types AppHost.PHONE, which already has an account, and taps get_verification_code. It expects the toast "你已经注册，请使用统一账号登录". It also expects the fake server's SmsCodes to have no entry for that phone, which checks both that a code was refused and that none was stored. The test then types the fresh number 13900000009 and goes on with the existing flow. That checks the refusal does not leave the page stuck.

Beyond this test file, the app code and possibly the fake server need changes. The fake server has to return the already-registered reply for a known phone, and MainActivity has to handle the incoming intent. I also need the test imports for Intent, ActivityInfo, View, DialogAction and ActivityController. The tests should fix four things: one visible logged-in main screen, exactly one extra login request after an expired token, a refusal toast for an existing phone, and no SMS code issued for it.